The shared helper holder for the procurement screens has become a catch-all. It mixes the small composables that draw organization sections, titled cards and label/value rows with unrelated constants and formatting helpers. The names don't match either: one card helper is prefixed "show", and others aren't. That makes it hard to find where a procurement UI element lives and easy to pick the wrong helper. I want those composables grouped with the procurement screens that use them and named consistently, with every panel rendering exactly as it does today.

Right now every panel in ProcurementPanels reaches into ConstantTable for three kinds of building block. organizationItem draws the buyer ("Підприємство") and the organizer ("Організатор") sections. showTitledCard draws the amount cards: "Сума закупівель", "Замовлено", "Оплачено", "Залишилось до сплати" and the rest. titledValue draws the label/value rows in the details panel: "Код ДК", "Процедура", "Опубліковано", "Оновлено в джерелі" and "Джерело". The same ConstantTable also holds formatKyivDateTime, showLabeledValue, mergeCurrency and button content. A reader can't tell from the owner which calls are screen composables and which are plain helpers.

I'll group things by role. The organization section becomes ProcurementScreens.FieldSection, and titledValue moves to ProcurementScreens as well. Both are screen-level building blocks used across several panels, TenderDetailRenderer, SectionHeader and TenderSectionContent. The titled card keeps its home in ConstantTable but drops the "show" prefix and becomes titledCard, so it reads like the other composables. I considered moving everything out of ConstantTable in one go, including showLabeledValue and formatKyivDateTime. That widens the change and touches calls I'm not reorganizing now. formatKyivDateTime is a formatter, not a composable, so it stays where it is.

Every call keeps its exact arguments: the same title strings, the same JSONObject or formatted text, the same composer, and the changed flag of 6. The surrounding composer structure doesn't change either. The buyer branch still opens with X(-179878618) and closes with p(false). The organizer call still sits in the else branch after X(-1281010917). Each amount card is still guarded by composer.O on the $dirty bits, with composer.R() otherwise. The comment about one p for every X applies directly here, and I'm only swapping the callee, so the pairing holds. The "modified" row still appears only when a1.c_2.z returns false. The publication date is still shown even when empty.

Other callers have to move in step, or the build breaks. SectionHeader delegates to the card helper for kind 1 and to titledValue for any other kind, passing a fixed w(7). Its calls and its class comment need the new names. TenderDetailRenderer uses organizationItem for "Переможець", and TenderSectionContent uses titledValue for "Початок". PlanSummaryLambda's case 1 should call FieldSection, and its doc comment should describe what it actually calls. The definitions themselves have to be renamed or relocated, and I'll search the project for any leftover references to organizationItem, showTitledCard and ConstantTable.titledValue.

One thing to confirm: FieldSection's parameter order must match organizationItem's, with the changed int first, then title, data and composer. The ProcurementPanels calls pass them in that order. A silent reorder of the String and JSONObject wouldn't compile, but swapped int flags would.

For tests, I want to render the summary, registry and details panels from a fixed JSON fixture. The check is that the same titles and formatted amounts appear: "Сума договорів за даними реєстру", "Код", the cpv row and "Не вказано" as the fallback source. I also want the buyer and organizer sections to still show up, or be skipped, under the same conditions as before. A recomposition test that flips the buyer condition would catch any group-key imbalance. A compile-level check that the old names are gone finishes the job.